Under Robolectric, the app crashes during startup. App touches ImageProvider while Picasso's default instance has no context yet, because content providers are not created first there. Startup should work in that setting, and the injected Picasso should still be used by every provider.

Today the ImageProvider companion sets IMAGE_FETCHER to Picasso.get() when the class initializes. App reaches the companion during setupServices, when it calls setPicasso. That first touch runs Picasso.get() before PicassoProvider has a context, because under Robolectric content providers are not created first. So loading the class fails even though setPicasso is about to replace the value anyway. I could make the field lazy, but the default would still run on any read that comes before the injection. The better fit is a nullable override named fetcher, which setPicasso assigns. IMAGE_FETCHER then becomes a getter that returns fetcher ?: Picasso.get(), so the default is resolved only when an image is actually loaded.

Call sites keep using IMAGE_FETCHER, so nothing else in the file needs to change. I'll add a comment saying why the read is deferred. One edge case: before any injection, every read calls Picasso.get() again, which returns Picasso's own singleton, so that is harmless. A test should pin down two things. Touching the companion and calling setPicasso must not throw when there is no Picasso context. Providers created before and after setPicasso, including the empty one, must all use the injected instance.